The search results list builds its rows through an override whose name no longer matches the row hook its base list view is expected to call. Search rows should keep being built by this class, and the class comment should still name the method that casts each row.

SearchListView extends BaseGroupListView and builds each row in a final override that takes the data list, the position and a recycled view. That override is currently called getView. Its class comment says the root of R.layout.listview_search must be a SearchItemView, because getView casts the row to it. The name reads like the adapter's getView, as in DiscoverAdapter, although this method has a different signature. I am renaming the base class hook to getItemView. Once that happens, this override no longer matches it, so the search list would stop producing its rows or would fail to compile.

The least disruptive fix is to rename the override to getItemView and keep its parameters, its final modifier and its body the same, so the recycling through the tag and the cast to SearchItemView behave as before. I considered keeping getView as an extra alias, but that would preserve the ambiguity the rename is meant to remove. The Javadoc has to name the new method too. Other subclasses of BaseGroupListView probably need the same rename, and I still need to check that. A test should show that a search with results still fills the list with SearchItemView rows, and that a recycled row is reused rather than inflated again.